Our Java sources still compare values through the Kotlin runtime's internal equality helper, which means plain Java code depends on a Kotlin-internal class and carries awkward casts to Object. I'd like these comparisons in the router URI matchers, and in the other Java classes that use the helper, to use ordinary standard-library null-safe equality instead. Matching results must stay exactly as they are.

Right now PathPrefixUriMatcher compares each path segment, and the router scheme and host of the two URIs, through Intrinsics.areEqual, with both arguments cast to Object. That helper treats two nulls as equal and otherwise calls equals on the first argument. Objects.equals has the same contract for any sane equals implementation: two nulls are equal, and null against non-null is unequal. So I can switch to it without changing behaviour, and the Object casts can go. In this class I keep the Intrinsics import, because checkNotNullParameter still uses it. Where another class no longer uses Intrinsics at all, such as ShaderEntityLoader or PngResolver, I drop the import. ExactUriMatcher and the equals methods in classes like SamplePacket, RecordingConfig and Progress get the same treatment. The remaining users elsewhere in the project still need a sweep.

Objects.equals only exists from Android API 19 onward, so I need to check that the minimum SDK allows it. A test should pin down the whole-segment rule: /a/b matches /a/b/c, but /a/bc does not. It should also cover an empty route path matching every path on the host, and scheme/host mismatches returning false. The null cases for scheme or host, and PngResolver with a null uri, should keep their current results.